The test driver can only start the app the way the home-screen launcher does. It cannot open it from a link the user taps in a browser, which is how settings links reach the app on a real phone. Tests should be able to open the app from such a link, with the system picking whichever activity takes the link, so the real path from opening the link to the camera screen gets covered.

Today `launch()` always builds an `ACTION_MAIN` intent in `CATEGORY_LAUNCHER` aimed at `mainActivity` and hands it to `show`. The settings-link test works around that by showing `CameraActivityNew` directly with a data Uri. That skips how the app really receives a link, and skips `mainActivity` now passing the intent's data on to the camera. I plan to keep `launch()` as is, with a `launch(null)` delegate, and add an overload that takes a Uri. That way the cold-start and process bookkeeping at the top of the method stays shared.

When the link is not null, I build an `ACTION_VIEW` intent for it with `CATEGORY_BROWSABLE` and `FLAG_ACTIVITY_NEW_TASK`. I then set its class from `PackageManager.resolveActivity` instead of hard-coding `mainActivity`. That way the manifest's intent filters decide the target, as Android would. If no filter matches, `resolveActivity` probably returns null, and the launch fails right there, which is a fair signal that the manifest no longer takes such links. A test should open a settings link that changes nothing and one that sets 1D mode. It should check that the camera comes up each time, with the decode mode and EAN server taken from the file.